When a push message arrives without some keys (operation, filter, title, details), the notification and its tap action reuse those values from an earlier message. Each message should be handled on its own data only. The vibration default should also actually take effect.

In FCFirebaseMessagingService, todOperation, todFilter, todTitle and todDetails are instance fields. They are only assigned when messageData contains the matching key, so a key missing from a later message keeps the value from an earlier one, as the field comment says. The tap intent can then carry a stale operation or filter. I am resetting all four to empty strings at the start of the branch that runs when remoteMessage.data is non-null. I am not making them locals, because they are probably read outside onMessageReceived when the notification is built. I am rewriting the comment to describe the new behavior.

In the builder, setDefaults(DEFAULT_VIBRATE) is followed by setDefaults(16). setDefaults replaces rather than combines, so the vibrate default is lost, and the meaning of 16 is unclear. I am dropping the second call.

A test should deliver one message that has a filter, then one that lacks it, and check that the second message's filter is empty.